The generated feed component calls Dagger's runtime helpers through one-letter names: `c.a`, `d.b` and `dagger.internal.a.a`. Nobody reading or maintaining it can tell what each call does. It probably also doesn't line up with the Dagger runtime API that the rest of the feed code builds against. I want it to use the standard, readable Dagger runtime calls, and to behave exactly as it does today. That covers null checks on the factory arguments, `optInAndShowCommand` left unchecked, cached singletons, and provider initialization order. Then the component can be read, reviewed and kept in step with the other hand-written factories.

`DaggerFeedComponent` leans on three opaque helpers. In `initialize`, `c.a(...)` wraps `unitManager` and `dataStore` into providers. `dagger.internal.a.a(...)` wraps the loader-manager factory and the remote-config cache factory. In the nested factory's `create`, `d.b(...)` is applied to every argument except `optInAndShowCommand` before the component is constructed. The imports pull in `dagger.internal.c` and `dagger.internal.d`. What these names mean is unclear from the code alone.

From how they are used, I read the three helpers as follows. `c.a` turns a bound instance into a provider, which is `InstanceFactory.create`. `a.a` memoizes a factory so the scoped object is built once, which is `DoubleCheck.provider`. `d.b` guards a required argument against null, which is `Preconditions.checkNotNull`. Elsewhere in the feed package, `FeedHandler_Factory` implements `dagger.internal.Factory` and takes `javax.inject.Provider` arguments, so that code is already written against the conventional runtime API. Switching this component to those named calls is the direct fix. The other option the code suggests is to keep the short names and explain them in comments. That leaves a component nobody can check against the library, so I am rejecting it.

The part that needs care is keeping behaviour identical.

- **Initialization order.** The existing comments in `initialize` say `unitManagerProvider` must be assigned before it is passed to `FeedModule_Companion_ProvidesFeedItemLoaderManagerFactory.create`. Likewise, `dataStoreProvider` must be assigned before `FeedRemoteConfigCacheDataSource_Factory.create`. I keep those four assignments in exactly the same order, so neither factory receives a null provider.
- **Unchecked argument.** In `create`, the same fourteen arguments are checked. `optInAndShowCommand` still goes straight into the constructor unchecked.
- **Call site.** The constructor call itself is unchanged.

One edge case I want to think through is that `InstanceFactory.create` probably rejects a null instance on its own. Its only inputs here are `unitManager` and `dataStore`, and both are already null-checked in `create` before the component exists. So that adds no new failure path for callers. `DoubleCheck.provider` keeps the one-instance-per-component semantics that the loader manager and the cache data source rely on. `FeedHandler` injects `FeedItemLoaderManager` and reads cached feed items through it, so sharing one instance matters there. I write `DoubleCheck` fully qualified in place and import the other two. That keeps the import block down to the two classes the file names directly.

This probably sits inside a broader tidy-up of the feed code toward conventional forms. For example, the feed navigator in `BuzzAdFeed` now overrides `getUnitId()` as a function. Any other generated component that still uses the short helper names will need the same treatment. That needs a look across the project rather than an assumption that this file is the only one.

A test should pin down four things:

1. Passing null for any of the fourteen checked arguments to `factory().create(...)` throws.
2. A null `optInAndShowCommand` is still accepted.
3. The provider behind `unitManager` returns the very instance that was passed in.
4. Asking the component twice for the feed item loader manager, or for the remote-config cache data source, yields the same object each time. That confirms the memoization survived.